When the wallet or live-room recharge popup opens and the server has set recharge_protocol_agree_show to something other than 1, the popup ignores the agreement the user already ticked. The user has agreed once and the row is now hidden, so the popup does not remember the tick. A confirmed top-up should go through to payment without the user being asked to agree again.

In both WalletRechargePopup and LiveRechargePopup, the code that restores isProtocol and the checkbox image from the cached KEY_ACACHE_pay_agreement value only runs when recharge_protocol_agree_show is 1. When the flag is anything else, that restore never happens, so isProtocol probably keeps its default. Whatever confirm does with that field then fails to reflect the saved agreement. I could add an else branch that forces isProtocol true when the row is hidden. But that would treat a user who never agreed as having agreed. Instead I move the restore out of the flag check so it always runs, in both popups. The flag then only controls the row's visibility, and the three cases stay the same as before: cached true, cached false, and no entry, which leaves the box unchecked.

A test needs to tick the box once while the row shows, flip the seeded wallet info to 0, reopen the popup, pick an amount, confirm, and see the result popup appear. The server seed should be restored in a finally block so other tests are not affected. To reuse an already logged-in MainActivity, I split the wallet(phone) helper into an overload that takes the activity. The in-room test gets a matching step: it checks that a second top-up creates another unpaid order.